Download plugins disagree on nullability. DownloadPluginImpl takes a PluginCallback<Any?, Any?> and a generic DownloadListener<ByteArray>, while FileDownloader uses PluginCallback<Any, Any?>. The Kryonet ResponseCallback also allows a null success model. Results and errors are never meant to be null, so these signatures should be non-null and consistent across both plugins.

Today DownloadPluginImpl's download entry point and getResourceDownloadListener accept a PluginCallback<Any?, Any?>. The listener it builds is an anonymous DownloadListener<ByteArray> that hands the whole response body to the callback as one byte array and writes nothing under fileName. FileDownloader declares PluginCallback<Any, Any?> and implements DownloadListener without a type argument. Meanwhile ResponseCallback.onSuccess takes a nullable T. The nullable types let callers and implementers assume nulls can arrive when they should not, and the two plugins no longer agree. I am making DownloadListener non-generic, since its payload is always a byte array, and tightening everything to PluginCallback<Any, Any> and onSuccess(T).

Declaring these types non-null, rather than adding null checks inside the plugins, lets the compiler enforce the contract everywhere. A null url still starts nothing and never calls the callback. Every DownloadListener implementer and every ResponseCallback caller needs a look, because any that might pass null will now fail to compile or need fixing. A test should check that a successful download passes a non-null ByteArray to success.